When the phone is rotated on the loan history screen, the tab pages do not come back properly. A recreated page loses which loan type it shows and no longer uses the history screen's shared view model. After a recreation, each page should keep its own tab type and share the parent screen's view model as before.

Today the pager adapter takes the LoanHistoryViewModel and passes it, together with the tab type, into LoanListFragment.getInstance. That goes straight into a constructor with parameters. The FragmentStateAdapter lets the FragmentManager restore pages after a configuration change or a process restore. That path rebuilds fragments through a no-argument constructor, so the type and the view model reference cannot survive it. I could keep handing things through the adapter, but anything held in a constructor or a field is lost on restore. So the type has to live in the fragment's arguments bundle. The page should then get the shared view model itself, from its parent fragment's view model store, rather than hold a reference it was given.

So the adapter stops taking the view model, and getInstance takes only the type, for positions 0 through 3 with types 1 to 4. LoanHistoryFragment builds the adapter without the view model. A test should recreate the activity with the second tab showing. It should then check that the resumed page's binding has type 2 and the same LoanHistoryViewModel instance as the parent's ViewModelProvider.